After a user subscribes on the subscription screen, the ads state is left as it was, so banner slots may keep showing the ad. The subscription screen should tell the ads side to refresh its banner when a purchase succeeds, before it moves on.

Today SubscriptionRoute takes only the SubscriptionViewModel and the NavHostController. On SubscriptionSuccess it waits 300 ms and then calls navController.handleDeepLink(). The AdsViewModel import, the adsViewModel parameter and the loadBanner() call are all commented out as PENDING. Nothing tells the ads state that the user is now a subscriber, so after the purchase the banner probably stays stale. The view model factory also still has its AdsViewModel case commented out, so that class cannot be built yet.

I'll turn those three spots back on. adsViewModel becomes a hiltViewModel() default parameter, like vm, and loadBanner() runs before the delay and the deep link. I'm using the screen's own AdsViewModel rather than a separate one: BannerAdView takes hiltViewModel() on the same back-stack entry, so it should see the refresh. With this, the factory case 0 also has to construct AdsViewModel(AppComponent.provideWeekRepository(component)). Tests should pin that a non-subscriber gets the placeholder "Ad" banner view shown, and that a subscriber gets isRequired false with no banner and no ready interstitial.